When an exercise has no uuid, sending feedback fails with a kotlin.Error. Handlers that catch only Exception do not catch this, so the failure escapes. The missing-uuid case should raise an ordinary exception that normal error handling can catch and handle.

In sendExerciseFeedback, FeedbackInteractor loads the exercise overview to get its uuid, because feedback is keyed by uuid rather than by id. If the uuid is null, it throws kotlin.Error with the message "ExerciseUuid not found for exerciseId: $exerciseId". The comment there even says that a handler catching only Exception won't catch it. Error sits outside the Exception hierarchy, so callers that wrap this suspend call in try/catch(Exception) probably get a crash instead of a handled failure. I'll throw IllegalStateException with the same message. It is the idiomatic Kotlin type for "data is not in the expected state", and it is an Exception, so ordinary handlers catch it.

One alternative is to map the case to one of the declared exceptions, such as TryAgainException. That would wrongly suggest a retry could help, so I'll leave the @Throws list unchanged. The comment needs to be rewritten so it no longer describes the old behaviour. A test should stub getExerciseOverview to return a null uuid and assert that IllegalStateException is thrown with that message. It should also check that the feedback submission is never attempted.